The accessor on the user data cache that returns the current user's head photo is called `getHeadPhoto2`. The "2" suffix is confusing. It suggests there is a second or alternative variant when there is only one. Give it a plain name so callers that fill in the sender's avatar read clearly.

When the current user is the sender of a forwarded message, `SelectForwardViewModel` fills in the avatar through `repository.mLocation.getHeadPhoto2()`. That covers two cases: a group chat where the group member is found, and a single chat in the SEND direction. In `UserDataCache`, that function returns `getCurrentUser().headPhoto`, or an empty string when that is null. The suffix carries no meaning, so I am renaming the function to `getHeadPhoto` and keeping its body exactly as it is. Behaviour does not change, and a missing photo still falls back to "".

Because this is a rename and not a new wrapper beside the old name, every caller has to move at once, or the build fails. Besides this view model, the callers include `SharedMsgViewModel`, `SInputPanel`, `SearchChatRecordSingleGroupAdapter`, `PendingAdapter` and the bind methods of `TimedMsgAdapter`. I still need to check that no other `getHeadPhoto` already exists on the class and that no other caller remains elsewhere. A successful compile is the main check. A test could assert that the function returns the current user's headPhoto, and "" when that is null.